The pop processor hooks are named `isBannerRatioValid` and `launchPopAsync`, which describe neither what they decide nor what they do. The user-targeted processor and the common processor should expose clear names for "may this pop be shown" and "show it". The per-processor behaviour should stay exactly as it is.

In PopUserProcessor, `isBannerRatioValid` parses the payload data into a UserPopConfig. It passes only when the parent check passes, the current sid is non-empty, and that sid equals `config.userId`. It has nothing to do with banner ratios. It is really the gate on whether this pop may appear at all. `launchPopAsync` always starts the activity and emits true. The common processor's version starts it only when foreground display is allowed or the cached visibility flag is set. I am renaming both methods to `isAllowed` and `show`. I will rename rather than add aliases, because aliases would leave two entry points that could drift apart.

Because these methods are overrides, the base processor, PopCommonProcessor and every caller of the old names have to be renamed together, or the @Override annotations stop compiling. The `super.isAllowed` call must still chain to the common check. Tests should confirm that a signed-out user or a mismatched uid is rejected, and that the two `show` paths still emit the same values as before.